The chat client's message type is still named as if it were a channel key. Its field holding the other side's address is called `key`, serialising it is `toKey`, and the packet helpers are `forKey` and `forKeyRequest`, even though one carries a message body and the other asks the server for a profile. Anyone reading the dispatcher, the main screen, the typing indicator or the tests has to translate the names every time, and the dispatcher's comment about "keys for which a request was already sent" is misleading. The wanted outcome is that code and comments name these things for what they are, with no change in behaviour.

Today the dispatcher works on `ChannelKey` objects. `dispatch` ignores anything whose `key` is in `seenIds`. Flags 0x8 or 0x800 send it to `deferredQueue`. Otherwise setting 109 decides: a value of 2 puts it in `outgoingQueue`, any other non-zero value defers it, and zero drops it. `deliverPending` polls one deferred item and offers it to the navigator. If the navigator refuses, the item is queued again, and the first time that address is refused it sends `Packet.forKeyRequest(key)` and records the address in `notifiedIds`. The packet type that helper builds is `PROFILE_REQUEST`, whose comment says it carries the address or phone whose profile is wanted. So the "key" is really the sender's address, and the "request" is a profile request.

The cause is simply naming. The class is a message with flags, an address, text and parts. It is read with `read` and written as the body of a `MESSAGE` packet. I am renaming the class to `Message`, its `key` field to `address`, `toKey` to `toBytes`, `Packet.forKey` to `Packet.message`, and `forKeyRequest` to `profileRequest`. I could have kept `ChannelKey` and only added comments. But the misleading names spread into local variables like `channelKey` and `key` in every caller, and comments would not stop the next reader from confusing it with the key strings in `USER_INFO` or the `KeyIndex` tables. Renaming at the source is cleaner. I keep `KeyIndex`, `seenIds` and `notifiedIds` as they are. `KeyIndex` really is a lookup by key, and the rename only needs to say what those keys are. The comment on `notifiedIds` becomes "addresses whose profile was already asked for".

In the dispatcher, every parameter and local becomes `message` or `address`, and `forget` takes an `address`. The flag checks, the setting 109 branches, the `phase` handling in `flush` and the once-only profile request must stay exactly as they are. The only edits are to names and comments. One thing to watch is that `Packet` gets a static method called `message`, and the main screen and tests have local variables called `message`. That is legal Java because methods and variables live in separate namespaces. Still, I should make sure nothing ends up shadowed in a confusing way.

Every caller has to follow. That covers the question screen and `answer` in the main screen, sending chat text and authorisation requests, and the `MESSAGE` branch of packet handling. It also covers the typing indicator in `MessageBox`, which I would name `typing`, the emulator peer, and the chat and stranger tests. `Packet`'s comment on `MESSAGE` should point to `Message.toBytes`. The class file itself, and any other users such as the history, the message log or the navigator's `accept` signature, still need a look. The build will catch anything I miss.

Since behaviour must not change, the existing tests are the check. `aStrangersProfileIsAskedForOnce` should still see exactly one profile request, measured by traffic, after two messages from the same unknown address with setting 109 at 1. The chat test should still read a typing packet with flag 0x400, a message whose `address` and `text` round-trip, and a 0x4000 packet. The authorisation test should still show the parts the way the contact formats them.